The settings screen (language picker, operator profile, connection, Modbus, sample data and About sections) and the empty work-order message in the card list look up their text by fixed numeric resource IDs. Those numbers only hold for one particular build of the resource table. Whenever strings are added, removed or reordered, the screens can show the wrong text or fail outright. They also give no sign of which string is meant. Each label should instead refer to its named string resource, so it stays correct and stays translated across resource changes.

Right now the section headings, the operator hint, the enable-sync label and the About lines in `FieldSyncScreen` are fetched through `W1.w_2.J(int, composer)` or `W1.w_2.K(int, Object[], composer)` with an integer literal such as 2131558495 or 2131558574. The language chips work the same way. Each `A2.k_2` pair holds a locale tag ("en", "fr", "pt") and an `Integer` label resource, and the loop later unpacks it with `((Number) entry.g).intValue()`. The About block formats version, app id, grid description and build time into strings that are also chosen by literal IDs. `CardContent` has the same habit for its empty-list text.

The problem is that those integers are assigned by the resource compiler. They are not a stable contract. As soon as a string is added to or removed from the values files, the IDs can shift. A literal then points at some other string, or at nothing, and the screen shows a wrong heading or crashes when the resource is not found. Reading the code is also hard, because nothing says that 2131558496 is the Modbus title. The fix is to go through the generated `R` class from `mu.ceb.rodrigues.field` and use names like `R.string.language_title`, `R.string.operator_hint`, `R.string.connection_title`, `R.string.enable_sync`, `R.string.modbus_title`, `R.string.sample_data_title` and the `R.string.about_*` family.

I considered two other options and rejected both. Adding comments next to the numbers would document them but would not stop them going stale. Resolving strings by name at runtime would survive renumbering, but a typo would only show up as a runtime miss and the lookup costs more. Referencing `R.string` fields ties each call to the current resource table at build time. A missing or misspelled name then becomes a compile error instead of a wrong label. Nothing else about the calls changes. Argument lists, style flags and the format arguments passed to `K` stay as they are, so layout and behaviour are unchanged.

Before making the change, I need to confirm a few things. Every name I plan to use must really exist in the default values file and in the French and Portuguese translations. The `R` import's package must match the module's resource namespace, or the import will not resolve. The chip loop still needs `Integer` values because of the `Number` cast, and `R.string` constants autobox into `Integer.valueOf` without trouble. The order "en", "fr", "pt" stays as it is, since the comment says chips appear in that order. The two hard-coded English hint sentences for sync and Modbus are not resource lookups at all, so they fall outside this task.

`CardContent` has the same fragility in its empty-work-order branch, so it gets the same treatment and the same import. That keeps both files consistent. I should also search the rest of the UI code for remaining literal IDs in the 2131558xxx range. Any that remain would break the next time the resource table shifts.

For tests, the main thing to pin down is that each section heading renders its intended string. The language title, operator title and hint, connection title, enable-sync label, Modbus title, sample-data title and every About line should each come out as expected, including the formatted version and build time. A UI test that switches the locale to fr and pt should show translated chip labels and headings, proving the lookups still follow the configuration. A test of the empty work-order list should show the localized empty message. Beyond that, a successful compile with the named references is itself a guard, since a dropped resource would stop the build.